Several Java item and fragment classes, including the send-contract adapter item, call the Kotlin runtime's internal `Intrinsics` class directly for their null checks and equality tests. That ties hand-written Java to an internal, non-public API of the Kotlin standard library, and it is inconsistent with code nearby that already goes through the project's own helper packages. I want every such call in these classes routed through the project's shared null-check helper. The behaviour must stay exactly the same: same checks, same parameter names, same messages.

Right now `createViewHolder`, `bindViewHolder` and the constructor of `SendContractAdapter` guard their inputs with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers `view`, `adapter`, `payloads` and the purchases argument (reported as "data"). `checkNotNull` covers the `mViewBinding` reads. `checkNotNullExpressionValue` covers each `CustomeLabelView` pulled from the binding (`vContractNo`, `vCompanyName`, `vCreateTime`). The logic around these checks is fine. The problem is only where they point. `kotlin.jvm.internal` is an implementation package, so Java code calling it depends on something the Kotlin library does not promise to keep stable. Sibling classes such as `PurchaseGoodsInfoFragment` already use a small helper from the project's own packages (`v9.a_2` for delegated properties).

I'll switch to the existing helper class `u9.i_2`, which I understand has a one-to-one counterpart for each call: `f` for a parameter check, `c` for a plain not-null check, `e` for an expression-value check, and `a` for `areEqual`. The names are terse and unclear, so before relying on them I still need to confirm each method throws the same kind of exception and uses the same message format as the call it replaces. I'm keeping this a mechanical substitution. Dropping the checks, or swapping in `Objects.requireNonNull`, would change which exceptions and messages appear at runtime. The name strings ("view", "adapter", "payloads", "data", "holder.mViewBinding.vContractNo" and so on) stay exactly as they are.

The same substitution is needed wherever these classes use `Intrinsics`. That includes `PrinceInfoItem`, `PurchaseGoodsInfoFragment`, and `LogisticsOrderItem2`, where `areEqual(this.menu.status, "should")` becomes the helper's equality method. I'll search the project for any remaining `kotlin.jvm.internal.Intrinsics` references so nothing is left half-converted. Nothing else in `bindViewHolder` changes. The unused `getContext()` call, the `setLabelValue` arguments and the string resource IDs all stay as they are.

A test should pin down behaviour at the edges. Passing null for the purchases in the constructor should still fail, naming "data". A null `payloads` in `bindViewHolder` should fail, naming "payloads". A holder whose `mViewBinding` is null should fail at the first binding check. On the equality path, a null `menu.status` should compare unequal to "should" without throwing. With valid input, the three labels should get the purchase number, supplier and purchase date, exactly as they do today.